The device-monitoring worker no longer builds: it refers to an analytics helper, a repository class and a network utility by packages that do not resolve in the project. Its run also walks the monitored devices on its own, bypassing the shared monitoring check. That check handles the case where nothing is monitored and no schedule is active: it disables the boot receiver and schedules no further alarm. The worker should compile again and run that shared check, so a monitoring pass behaves the same wherever it is triggered.

Right now KioWorker imports AnalyticsUtil, MonitoredDeviceRepository and NetworkUtil from packages that do not resolve. Its doWork loops over getMonitoredDevices(), calls checkDevice for each device and returns success. Meanwhile the monitorCheck extension in app.worker already loads the monitored devices itself. Its comment says that with nothing monitored and no active schedule, it disables the boot receiver and schedules no further alarm. Because that extension is private to its own file, the worker cannot call it, so it carries its own loop that skips that handling.

I will point the imports at the classes that do exist, aliased to the names the body already uses: BundleVerifier as AnalyticsUtil, ScheduleRepository as MonitoredDeviceRepository, and Pinger as NetworkUtil. The analytics call changes from sendEvent to logEvent. doWork will simply return monitorCheck() and keep the existing catch, so a failure outside the per-device checks still fails the run rather than retrying it. I could instead copy the receiver and alarm logic into doWork, but that would leave two copies of one rule. For the extension to work, appContext and monitoredDeviceRepository become internal, and monitorCheck becomes internal in its own file. ToastRunnable no longer reads appContext directly and uses getApplicationContext() instead.

Some things still need a look. monitorCheck calls loadMonitoredDevices on the DAO, so I need to confirm that method exists. I also need to confirm the aliased repository still exposes database. A test should pin down three things: each monitored device is still checked, an empty device list with no active schedule disables the boot receiver and schedules no alarm, and an exception while loading the list gives a failure result.